The vector writers that serialize filtered and nullable Arrow columns for the data transfer depend on the older encoding helpers in the common package and on the generic LoadableVector bound. The transferred vector family needs one consistent set of byte-writing and buffer utilities and a fixed-width vector bound. Migrate these writers without changing the bytes they put on the wire, so existing readers still decode them.

FilteredVectorWriter writes the total value count, then a flag byte. When the column is partial, it also writes the first FixedBitSet.bits2words(totalValues) words of the filter FixedBitSet. It uses ByteEncoder.write overloads for the int and the longs, and bounds V by LoadableVector & FieldVector. The sibling BitPacking code is moving to ByteUtils and ArrowBuffers, and to a FixedWidthVectorBase bound whose load method is loadBuffer. So this writer has to follow, or its generic bound stops matching the vectors the family now produces.

I am replacing the overloaded write calls with explicit writeInt and writeLong, and not keeping ByteEncoder alongside the new helper. Explicit names stop an overload from quietly picking a different width when an argument's type changes. The edge cases I am keeping are the zero-of-zero case and the fact that the empty check comes before the others. Writing only nWords words also stays as it is. I still need to confirm that ByteUtils uses the same byte order and width as ByteEncoder, and that the subclasses of FilteredVectorWriter satisfy the new bound. A test should round-trip nullable vectors, covering both all rows and selected rows, and assert that getSizeInBytes equals the bytes actually written.